When a video embedded in a help page is switched to full screen, the help screen does not show it over the whole screen. The video should fill the screen, with the screen's title bar hidden, so users can watch help videos full screen.

HelpActivity loads the url passed in its "url" extra into the webview, but for full-screen video it probably relies on the default WebChromeClient behaviour, which does nothing with onShowCustomView. So when page content asks to go full screen, the view the WebView hands over is never attached anywhere and is not shown, and the title bar under normal_title_common_rl stays up. The activity needs a chrome client that takes the custom view, puts it into the visible layout (the content root or a dedicated container), and hides the normal title.

I'm pinning this down with a Robolectric test in SettingsTest rather than trying to play real video. It builds HelpActivity with a url extra, gets the chrome client from shadowOf(webView), calls onShowCustomView with a plain View and an empty callback, then asserts that the view isShown() and that the title bar is GONE. Using isShown catches the case where the view is attached but its parent is still hidden. The reverse path, onHideCustomView restoring the title and detaching the view, probably needs its own test later.